The data-binding classes only let callers set their bound variables. Nothing reads them back, so code that gets a binding such as ItemMultiGridBinding cannot ask which ListItem it currently holds. Each bound variable should be readable through a public, nullable getter, following the usual data-binding style.

Today ItemMultiGridBinding keeps its bound ListItem in a protected field named `item`. Outside code can set it but has no public way to read it. Other bindings in this package have the same gap. I want a public `getItem()` marked `@Nullable`, because the value starts unset. While I'm in here I'll rename the field to `mItem` to match the m-prefix convention the sibling bindings are moving to. That keeps the layout the same across the package.

The rename is a real change, not just cosmetic. Any subclass or Impl that reads `this.item` has to switch to `mItem`, as SortListItemBindingImpl does for its fields. ItemMultiGridBinding's implementation class probably needs the same edit, and I still need to check it. I also need the androidx Nullable import. A test should set an item, confirm that getItem returns the same instance, and confirm that it returns null before anything is set.